The query methods in SqlToplevelType, and the matching ones in SqlPackageType, are hard to read and review. Each one copies its parameters into extra locals with numeric suffixes, such as schemaName$1 and overload$12. The statement and result set variables carry suffixes like stmt$11 and rs$11. These names say nothing and change from method to method, so checking that bind positions match a statement's placeholders is tedious and easy to get wrong. I'd like these methods to read like ordinary hand-written code, with plain names, while binding, executing and releasing exactly as they do now.

Each query method in SqlToplevelType follows the same steps. It checks the connection context and the execution context for null. It copies every parameter into a local with a numeric suffix. Then it enters synchronized (ec), registers a statement by profile key and index, binds the copies by position, runs executeQuery and wraps the result in methodIter, resultIter or paramIter. A finally block calls ec.releaseStatement(). The suffixed copies do no work. They are assigned once from the parameter and read once at the bind call, and nothing reassigns the parameter in between. The suffixes on stmt and rs only make the names differ from method to method.

The issue is only readability, but it affects correctness reviews. The comment in the overload variant of the result lookup warns that the overload binds at position 2 and the method name at position 3, the reverse of getParamIter. That is exactly where a reader needs to compare argument names with positions. Right now they have to map overload$12 back to overload and methodName$13 back to methodName. With plain names, each bind call reads directly against the parameter list.

I plan to drop the copies and bind the parameters directly. In every method I'll name the statement stmt and the result set rs. These names can repeat across methods because each is scoped to its own synchronized block or try block. One alternative is to keep the copies and just give them clearer names. That keeps a layer of indirection that has no purpose, since the parameters are not modified. Another is to pull the shared register, bind, execute and release steps into a helper. That would change the control flow around the synchronized block and the finally, and it would need a more careful review than a rename. I'll keep the structure as it is, including the null checks, the synchronized (ec) block, the profile key and statement indices 0 through 4, and the comments.

Edge cases are few because behaviour should not change. Before removing each copy I have to confirm that the parameter is not reassigned anywhere in the method before it is bound. I also need to check that the class has no field or enclosing variable named stmt or rs that the new locals would shadow in a confusing way. That probably holds, but it still needs a look. Null arguments reach setString and setIntWrapper exactly as they did through the copies. The finally block still releases the statement whether binding or execution fails.

SqlPackageType has the same pattern, so I'll apply the same cleanup there. I'll keep its comments about bind positions matching statement 0 in the profile. I don't know whether other classes that extend SqlTypeWithMethods use this pattern too. That's worth checking so the style stays consistent, but this change doesn't depend on it.

Tests should cover behaviour, not names. For each method, a test should check that the registered statement index and the values bound at each position are what they were. The overload variant needs particular attention: schemaName at 1, overload at 2 and methodName at 3, compared with schemaName, methodName, overload for the paramIter variant that takes an overload. A test that makes executeQuery throw should confirm that releaseStatement still runs. It should also confirm that the null-context checks still raise the same runtime errors.